The live-streaming link code checks whether strings such as error messages, command ids, share codes and user names are empty by calling the general-purpose `ObjectUtil` helper. Other screens use the string-specific `StringUtils2` helper for the same job. Having two helpers for one question makes the code inconsistent and ties these classes to a utility we want to stop depending on for string checks.

The link holder, and the related live screens, should use `StringUtils2` for every string emptiness check. Behaviour must not change: null, empty and non-empty values should lead to exactly the same branches as before.

The link holder makes many decisions with `ObjectUtil.isNotEmpty` and `ObjectUtil.isEmpty`. Error callbacks use it to choose between the server or exception message and a fixed fallback text, such as "发布流失败，原因未知" or "获取信息失败，原因未知". Socket handling uses it to confirm that `getCmdId()` is non-empty before comparing it to "8011". The mute and unmute branch uses it to check that the link username and the current session username are present. It also guards reading the share code before requesting link permission and before applying for a link. Every argument at these call sites is a message, an id or a name, so these are string checks that happen to go through a generic object helper.

The project already has `StringUtils2`, and some code uses it for this purpose: part of the publish activity already calls `StringUtils2` while other parts still go through `ObjectUtil`. I want one helper for string emptiness, and the one whose name states the intent is the natural choice. I am not reaching for a platform utility or writing inline `null`/`length()` checks. Either would add a third idiom, and the inline form would make the long conditions in the socket handler harder to read. Keeping a single helper call per check also keeps the change mechanical and easy to review.

The main risk is a difference in semantics. Before swapping, I need to confirm that `StringUtils2.isEmpty` and `isNotEmpty` treat null as empty, as `ObjectUtil` does. Many of these values come straight from `Throwable.getMessage()` or `owtError.errorMessage`, which can be null. A helper that threw on null would turn a fallback message into a crash. I also need to check whether either helper counts whitespace-only strings as empty. If they disagree, a blank server message could switch between being shown and being replaced by the fallback text.

`item.getUser()` in the remote-stream loop is probably a String, but I should confirm that, because the string helper would not accept another type the way the object helper might. The same goes for `getCmdId()`, `getShareCode()` and `getLinkUsername()`.

Beyond this file, I need to update every other live-screen class that uses `ObjectUtil` only for strings. That includes the reward list, multi-link and mission-packet holders, whose socket and focus handlers use the same checks, and the publish activity. In each one I drop the `ObjectUtil` import once nothing references it, and add a `StringUtils2` import where the class needs one. The publish activity apparently already has access to `StringUtils2`, so it may only need the old import removed. After the edits, I search each touched file to confirm no `ObjectUtil` references remain; a leftover call would stop the class compiling once the import is gone. I leave `ObjectUtil` itself in place, since other code may still use it for non-string values.

A test should pin down that behaviour is identical for null, "" and a normal string. Each `onFailure` path that receives a null or empty message should fall back to its fixed text, and a real message should be passed through. On the socket side, a message with a null or empty command id should be ignored without an exception. A mute event whose username is empty should not trigger `muteAudio`. A non-empty share code should still set the order number to -1 and request link permission.